The screens that bind their view models go through calls whose names say nothing about what they do. The view model store owner comes from `LocalViewModelStoreOwner.setBoundsViewOutlineProvider`. The back-stack entry's arguments come from a field named `getAbbrMonthDayFormat`. The state is read and written through `setBoundsViewOutlineProvider` and `dispatchDisplayHint` on an unclear `nti` type.

This makes the binding and state-update code hard to read. It is also hard to check against the Compose, navigation and state-flow APIs it relies on. The binding code should call those APIs by their usual names. Behaviour must stay as it is, including how the error dialog is dismissed.

In this binding, the owner is fetched through a static `setBoundsViewOutlineProvider(composer)` on `LocalViewModelStoreOwner`. If there is no owner, the code stops, because there is no store to hold the model. If the entry exists, its arguments are read from `getAbbrMonthDayFormat` and copied into a new `Bundle`, which goes through `pdt.axR_` into creation extras. In the error-dismiss lambda, the current state is read with `vm.mutableState.setBoundsViewOutlineProvider()`. Then `ErrorState(null)` is written through `dispatchDisplayHint` on a cast to `nti`, and only after that is `errorDismissed` converted with `Unit`. Reading those names as written, I cannot tell that they mean "current owner", "arguments", "value" and "set value". That is the problem.

I'm calling the real accessors directly. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, and the arguments from `getArguments()`. The state flow is cast to `MutableStateFlow` and accessed through `getValue()` and `setValue(...)`, and the `nti` import is replaced. Wrapping the odd names in well-named helpers would add another layer to keep in sync with no gain, so I'd rather not.

The flow stays the same. The null-owner early stop remains. A null arguments bundle still leaves the bundle and its extras null, and a non-null one is still copied rather than passed by reference. The new state is still set before `errorDismissed` fires, so listeners see the cleared error. I'm leaving the `nii.setBoundsViewOutlineProvider(..., "")` checks and `pdt.axR_` alone, because this work is only about the owner, argument and state accessors.

The same pattern has to change in the other screens too: the master-password recovery, password generator and card editor screens, plus whatever other binding sites use these names. Tests should pin three things:
- a missing owner still stops binding;
- argument bundles are copied, not passed through, and null arguments give no extras;
- dismissing the error sets a state whose error is null before `errorDismissed` receives `Unit`.